The code that builds button and dialog backgrounds reads its theme colours and radii from the theme store through one-character member names and a one-character static accessor. Nobody can tell which value feeds which drawable, and several of these names are overloaded with unrelated setters, so mistakes go unnoticed. The theme store is being given descriptive names throughout, and the short static accessor is going away. The background code must read the same values under their readable names and keep building exactly the same drawables, so that it still compiles and nothing looks different on screen.

Right now ButtonBackgrounds gets the theme through XMLAttributes.ˊ(context). That is a static alias which only forwards to getInstance(context). It then calls bare getters like ˉ(), ˌ(), ﹳ(), ﺑ(), ﹼ(), Ӏ() and Ι() for the call and save button gradients, the pressed-state gradients, the stroke colours, the corner radii and the dialog background and dialog button layers. Only the surrounding code hints at what each value means, such as the position in the colors array or the setCornerRadius call. The store's class comment even says these short names exist for AttributesParser, ButtonBackgrounds and CommEndReceiver, while the views use readable getters for the same fields.

The short names are also overloaded in risky ways. ˊ is both the static accessor and the instance method that applies an XmlReply. ˉ, ˌ, ˍ and ˑ are boolean setters for the redial, missed-call and completed-call flags and, with no arguments, colour getters for the call button. One slip in the argument list quietly calls a different member. Since the store now gets descriptive names and the static ˊ(Context) disappears, this file would not compile as it stands. Every call site here has to move to getInstance and to the named getters.

I am mapping each call one to one. The call button uses getCallButtonStartBgColor and getCallButtonEndBgColor for the normal gradient, and the Pressed variants for altColors. It uses getCallButtonStrokeColor for the stroke and getCallButtonRadius for the radius, which still goes through TypedValue.applyDimension with unit 1 and FloatMath.ceil. The save button follows the same pattern with the Save getters. The dialog background uses getDialogBackgroundShadowColor for the lower layer, getDialogBackgroundColor for the upper one, and getDialogBackgroundRadius for both, because both used ﹼ before. The dialog button uses getDialogButtonShadowColorUp, getDialogButtonShadowColorDown and getDialogButtonBackgroundColor for its three layers, all with getDialogButtonRadius. The real danger is swapping start and end, or normal and pressed, so I check each pair against the array it fills.

I could keep a deprecated static alias in the store so this file changes less. But that keeps the confusing overload alive and hides callers that still need fixing. I could also pull getInstance(context) into a local variable in each method. That would be tidier, but it changes the code's shape beyond a rename. getInstance already returns the cached instance unless the application context differs, so the repeated calls cost little. I'm leaving that for later.

Behaviour should stay the same. getInstance uses the Activity's application context, just as the alias did, because the alias only forwarded to it. The stroke widths, the transparent strokes, the shapes and the bounds handling all stay as they are. The same field should back each value, but I still need to confirm in the store that each new getter returns the field its old short name returned. Other callers of the removed names also need updating: AttributesParser, CommEndReceiver, WicController's position switch (now using the WicPosition enum), and probably further views. Anything else that still calls ˊ(Context) needs a look before the build will pass.

A test should apply a theme with a different value for every field these methods read. It should then build each drawable and check that every gradient layer has the matching colour and corner radius. In particular, the pressed state should use the Pressed colours, and both dialog background layers should share one radius. It should also confirm that the colour order in each gradient is start then end, so a swapped pair fails clearly.